In the device history filter, picking an end date only includes events up to the very start of that day. Anything logged later on the chosen end day is left out. The end date should cover the whole selected day, so filtering from one date to the same date shows that day's history.

In the date-set callback of DeviceHistoryFilterDialog, both the start and end pickers go through parseDate with a "day.month.year." string. That probably returns the timestamp at midnight at the start of the given day. For startTime this is correct. For endTime it cuts off the whole selected day, so any history entry after 00:00 on that day falls outside the range. If the start and end day are the same, the range covers almost nothing.

My fix is to move endTime to the last second of the chosen day. I add one day and subtract one second, using TimeUnit, to the value parseDate returns. I keep parseDate as it is because the start date relies on it. endDateView still shows the value through formatDate, which should show the same calendar day. I still need to check whether the comparison against endTime is inclusive, and whether a DST transition day shifts the result by an hour. A test should pick the same start and end day and confirm that an event late in that day is included.